The PPT tab of material management is only tested with materials that belong to nobody in particular. So nothing guards against another teacher's PPTs showing up in the signed-in teacher's list. A teacher should see only their own materials, and the test should prove that. It should seed materials for the signed-in user and a PPT for a second teacher, then confirm the tab lists exactly the user's two PPTs. Related tests for albums, live previews, wallet, income and drafts get the same ownership scrutiny.

Today the MaterialManageActivity test signs in with signIn but throws away the returned user. It seeds three materials with no stuId: two PPTs and a picture marked by catId. It then waits until the PPT fragment's RecyclerView holds exactly 2 items. Because the seeded rows carry no owner, the test says nothing about whether the screen filters by the signed-in teacher. A list that showed everyone's materials would pass just the same.

I'll keep the id from signIn in a field, user, and stamp "stuId", user on the three seeded materials. I'll also create a second stu with mobile 13800000905 and seed a PPT for it, 英语.pptx, with a PPT catId. The wait condition has to change as well. If it stays at "count == 2", a wrong list of 3 never satisfies it, so the test just times out and the failure says little. If it waits for "count > 0" and then asserts equals 2, a leak of the other teacher's PPT shows up as a clear count mismatch. Asserting that the text 英语.pptx is absent would be a weaker check than pinning the exact count, so the count is what the test asserts.

The test name should say it lists the user's materials. The picture row stays as a guard that the tab filters by type as well as by owner. The rest of the test still taps row 0 and checks that the material opens its pages. The sibling tests for albums, previews, balance, income and drafts need the same treatment. Whether the backend and screens actually filter by stuId still needs a look in those other places.